In LoginActivity, the login request and the Firebase token request each copy an endpoint name from Datalink into a single-use local variable before building the full URL. This adds noise. The URL should be built inline, and the requests themselves should not change.

Right now both background tasks in LoginActivity do the same thing. They copy Datalink.loginApi or Datalink.firebaseTokenApi into a local called posturl. Then they add it to the versioned base URL, and the result goes to parser.makeHttpRequest as a POST with the prepared map. posturl is never used again, so it is only an extra name. Inlining the Datalink field into the url assignment gives the same string. It also matches how other activities build their endpoints inline, for example the transport and exam result calls.

I am not pulling the repeated base URL into a shared constant here. That would be a wider change, and it would touch scheme differences I have not checked across every activity. The map contents, the null check on obj, and the rest of each task stay as they are. Nothing should change at runtime. A test, if there is one, should only confirm that both requests still hit the same URL with the same POST parameters.